The player screens currently clear any pending position-poll message before scheduling a new one, and the test suite asserts exactly that for repeated previews. That handling, and the test that pins it, should be taken back out so the player screens and their tests agree again.

Right now both player activities call handler.removeMessages(PLAYER_POSITION) in three places. It runs in onJoinClassSuccess next to the VIDEO_PAUSE and CLOSE_CONTROL removals, and again before each sendEmptyMessageDelayed(PLAYER_POSITION, 1000) in the joined-but-not-open branch and in the non-member branch. Explanatory comments sit next to those calls. I'm taking the calls out of ClassDetailActivity and ClassDetailPlayerActivity. In ClassDetailActivity I'm also trimming those comments so they no longer mention dropping the position poll. The other removals and the scheduling itself stay as they are.

On the test side, ClassDetailTest has a loop that goes back and previews twice, then expects exactly one new dialog after waiting. That assertion depends on the clearing, so it goes. With it goes the ShadowDialog import, which only that block uses. The earlier checks in that test stay: the position at 30_000 and no "records" rows for ZHANGSAN_ID. With the clearing gone, a second start can probably leave an older poll queued. That still needs its own look later, not a silently relaxed assertion.